Several composables still go through a local `Builders` helper to create remembered composable lambdas and to launch keyed effects. Those call sites should use the Compose runtime's own entry points directly, so composition behaves the way the runtime defines it. Placeholder content and the flag-driven effect in this file need the same switch.

Right now the placeholder button content in this file is wrapped with `Builders.rememberComposableLambda(1601317752, ...)`. The effect that starts when the flag is true is launched through `Builders.launchedEffect(composerImpl, effect, value)`, with the composer first and the key last. I want both calls to go straight to the runtime. `ComposableLambdaKt.rememberComposableLambda` takes the same key, plus the tracked flag `true`, the lambda, the composer and a changed mask of 54. `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer, and 0. The `Builders` import goes away, and `ComposableLambdaKt` and `EffectsKt` are imported instead.

Editing `Builders` itself would keep an indirection I don't need. The other files that use it are moving the same way, including their non-remembering `composableLambda` calls, which become `rememberComposableLambda` there. Edge cases: the lambda keys must stay identical so group identity holds. The effect must still be keyed on `value` so it restarts when the flag turns true again. A test should pin down that the label renders under the placeholder, and that the effect launches once per false-to-true flip and is cancelled when the group leaves.